The Robolectric screen tests each keep their own copies of the same helpers. These copies reset the in-memory Firebase pieces, idle the main looper, find a view by its text, type into a field, and answer a pending result request. The copies have drifted apart. One test class resets DatabaseProvider and FirebaseStorage, another resets messaging and the Google account, and a third resets only some of these. A test can therefore inherit state that another class clears. Every screen test should start from the same fully empty state and use one agreed set of steps, so new tests stay short and consistent.

ShopFormsTest currently resets FirebaseAuth, MemoryStore, DatabaseProvider and FirebaseStorage in setUp. It also defines private idle, find, shows, type and answer helpers. AuthJobsTest resets a different set: auth, MemoryStore, storage, FirebaseMessaging and the GoogleSignInHelper account, but not DatabaseProvider. ShopPagesTest resets auth, MemoryStore and DatabaseProvider only. Each of them reimplements idle, and some reimplement shows or find with small differences. For example, ShopPagesTest's shows returns isShown from inside the search, while ShopFormsTest looks the view up first. Because of this duplication, which singleton gets cleared depends on which file a test lives in. Nothing enforces the full reset.

I want one shared test-support class that all the screen tests statically import. Its reset() would clear every fake backend the app touches: auth, MemoryStore, DatabaseProvider, storage, messaging and the signed-in Google account. The common steps would sit beside it: idle, type, find, shows (for a View and for an Activity), prefs, login, a bare-activity fragment host, next and answer. I prefer a static-import utility over a base test class. The tests already run under RobolectricTestRunner with their own fields, and static imports keep each call site unchanged (idle(), type(...)), so the bodies barely move. In ShopFormsTest, setUp becomes a single reset() call followed by the existing user creation. The private copies and now-unused imports go away: Looper, MemoryStore, FirebaseStorage and DatabaseProvider.

The shared find compares with contentEquals on the CharSequence instead of toString().equals. That should behave the same for plain text. answer keeps the same behaviour as the local copy: it takes the next result request and delivers RESULT_OK with the given data. The product-count assertion currently reads through sync.Repository and a bb.h_2 path object, which is unclear and ties the test to internals. I'll route it through a shared read("produit_all/produits") helper so the test only names the path. I still need to confirm that read returns the same Map shape the assertion expects.

Other test classes need the same treatment. AuthJobsTest has to rename its @Before method from reset to setUp so that it doesn't shadow the static import. Its local next returned a class-name String while the shared one returns an Intent, so its call sites need a look. Its local pick also idled after receiving the result, so callers switching to answer may need an explicit idle(). ShopPagesTest keeps its text helper but drops idle and shows.

Tests should pin down that each class now starts from the full reset. The existing ShopFormsTest assertions should still hold unchanged: exactly one product saved, named "Parcelle". Running the whole suite together, not one class at a time, is what shows whether leaked singleton state has gone.